The article cache still talks to the old sync, database and settings helpers, while the rest of the app now uses the article API, the database helper and the renamed settings accessors. The subscription's read-all time is an ISO 8601 string, but it is converted with an hour-minute formatter before being compared with article timestamps, so unread filtering and read-all marking go wrong. The pending like and unlike queues are mislabeled as read and unread ids, so those actions are saved and uploaded under the wrong names. The article page also needs a safe, never-null list of an article's images.

Right now NewsCache sends read flags, favorites and likes through app.syncManager and writes summaries, favorite groups, the profile and subscribe groups through app.dbManager. Its pending queues load from and save to settings methods like loadPendingReadIds and savePendingFavIds. NewsFragment already calls into app.newsCache, and the new OfflineDownloader uses app.articleApi and settings getters such as isDownloadFavorite, so this class is probably the one still pointing at the old collaborators. I am moving every call to articleApi (markRead, likeArticle, favoriteArticle, unFavoriteArticle and their batch forms), to dbHelper (updateNewsSummary, updateFavoriteGroupItem, saveConfig, saveNewsSummaries, saveSubscriptions), and to the settings pairs getMarkReadArticles/setMarkReadArticles and the like, unlike, favorite and unfavorite id accessors.

The read-all bug is about types. subscribe.readAllAt is passed through TimeUtils.formatHourMinute and then compared against summary.createAt, a numeric timestamp, and the value that comes out of TimeUtils.formatHourMinute is not a time of the same kind. The two places it matters are the unread listing, where an article counts as unread only if it is not display-read and was created strictly after read-all, and the read-all pass, where an article not yet display-read and created at or before read-all becomes display-read. Switching both to TimeUtils.parseIso8601 makes the two checks agree with each other: the boundary instant counts as read in both, since one uses strict less-than and the other less-than-or-equal.

The second pair of pending sets really carries likes and unlikes, not read and unread ids. Read state already has its own map, pendingReadFlags. So I am renaming the fields and methods to pendingLikeIds and pendingUnlikeIds, with addPendingLikeIds, addPendingUnlikeIds and the matching removes, while keeping the existing rule that adding to one side removes the ids from the other and saves both. Whoever calls the old addPendingReadIds and friends needs updating, and that still needs a look across the project. flushPendingSets keeps handing copies to articleApi before clearing, so the clear does not empty what was passed on; the copies in settings are still not cleared there.

In loadPendingSets I wrap each settings result in a fresh HashMap or HashSet instead of assigning it directly. The cache mutates these collections with put, addAll and clear, and I do not want that to depend on whatever collection settings happens to return.

The article page needs the list of images it still has to show. Rather than have callers reach into getImages and handle null, I am adding a synchronized getPendingImages(id) that returns a copy in list order, or an empty list when nothing is cached. The copy means callers can iterate or trim it without racing against the cache's own map.

A test should pin down the read-all boundary: with readAllAt as an ISO string equal to an article's createAt, the article is excluded from the unread listing and is marked display-read by the read-all pass, while one a moment later stays unread. It should check that adding ids as liked removes them from the unlike set and persists both through the new settings setters, and that flushPendingSets passes non-empty copies to articleApi and leaves the in-memory sets empty afterward. It should also check that getPendingImages returns an empty list for an unknown id and that changing the returned list leaves the cached one as it was.